The item-binding code in AudioListAdapter's getView is hard to read. A local called voiceSize holds a formatted duration, and single-use temporaries plus a comment that only restates the call add clutter. Tidy it so names match their contents, with no change to what the list shows.

In getView, the title is set from a temporary voiceName that is used once. The duration is formatted by DateUtils.formatDuration into a variable named voiceSize and then shown after the "时长：" prefix. That name is misleading because the file size is bound separately, a few lines later. The size is also copied into a double called maxSize, with a comment that just describes the call to FileSizeFormatter.formatSize(..., false). I'll rename the duration string to durationText and inline voiceName and maxSize. The comment goes away, since the inlined call says the same thing.

Inlining maxSize passes item.getVoiceSize() straight to formatSize. If the getter returns a long or int, Java widens it to double, or picks another formatSize overload if one exists. This probably has no visible effect, but I should check formatSize's signatures. There is nothing else to change. A quick check that the title, duration and size texts render exactly as before is enough.